The free-create canvas tests cover adding stickers and opening the release screen, but nothing checks what happens when a user brings an older sticker to the top. The release screen receives goods and material id strings, and these must follow the current stacking order of the canvas; otherwise the published outfit links the wrong items. The tests should also rely on the activity's own layout rather than forcing a size on it. Finally, the failed-download check concerns the preview/add screen and would sit better with that screen's own tests than with the canvas tests.

Today two canvas tests call CreateViews.layout on the decor view with a fixed 480 by 800 before they read sizes or click "next". That makes the stickers measurable, but it hides whether the activity lays itself out once the new intent is handled. I want the tests to let the main looper run instead. A TestSupport.waitFor whose condition is already true should be enough to drain pending work, though I still need to confirm that waitFor idles the looper at least once before it checks. In the sizing test I will assert that the sticker's width is above zero, so a missing layout fails at the right line and not later inside the scale arithmetic.

The missing coverage is the "bring to top" path. The release intent carries goodsIdString and matIdString, which are built per sticker in canvas child order, with null where a sticker has no id of that kind. If bringing a sticker forward reorders the children but the id lists are built from some other order, such as the order of insertion, the release screen gets mismatched ids. A test has to reorder through the real touch handling and then read both extras.

The setup adds two stickers, first from category(canvas, 1, 0) via single_image_iv and then from category(canvas, 0, 0) via image_iv. The newer one lies over the first, so a tap on the first's handle would land on the second. I drag the second toward its corner with a DOWN, MOVE and UP sequence, then tap the first to put it into editing. The handle position comes from the decoded bounds of the first picture. The scale is half the shorter side of the view divided by the longer side of the bitmap, and I touch 5 pixels inside the top-right corner of the centred image. That formula probably matches how StickerView scales a new image, and I still need to check it there, because if the sizing differs the touch misses the handle and the test fails for the wrong reason. After that touch, the first sticker must be child 1.

Then I click toolbar_right and read the started intent. With the reordered stack the expected values are "[null, 5001]" for goods and "[8001, null]" for materials. The entry at index 0 has only a material id and the entry at index 1 has only a goods id. These are exactly the nulls that expose an ordering bug: if the order were wrong, the two strings would swap positions rather than merely change values. The ids depend on the test server's fixtures, so this test pins both the order and the null placeholders.

I considered asserting only the child order, but the user-visible risk is in the ids sent onward, so both checks belong in the test. I also thought about reordering through a direct API call. That would skip the touch routing, and the touch routing is the part most likely to pick the wrong sticker when the two overlap.

The failedDownloadSaysSo test drives GoodsDetailAddActivity alone, so it moves into a new GoodsDetailAddJobsTest next to a test of the template branch of the add button. In this file it is removed, and the assertNotNull import is dropped as well, since nothing here uses it. The remaining imports, including ShadowToast and Activity, still need checking to see whether anything else in the file uses them.